The download-status callback always gets a non-null message, but completion can finish without one. The finished-download path also needs to extract the cached archive rather than just report success. The asset download flow needs to compile and report its outcome consistently.

Today DownloadCollector reacts to DownloadResult.Idle, which it treats as completion, by calling onDownloadSuccess on the view model with the file name, the cached temp file and a callback typed (Boolean, String). The completion step should now unpack the archive, so I am routing Idle to downloadAndExtract instead. That step probably reports success without a message, so the callback type has to become (Boolean, String?). The alternative, passing an empty string, would hide the difference between "no message" and a real message, so I am widening the type.

The same type change has to follow through DownloadJob2's parameter, and callers such as DownloadJob's lambda must handle a null message. DownloadJob2 also has to call download() before collecting, which probably means the downloader no longer starts on its own. A test should check two things: Idle calls downloadAndExtract with the same tempFile, and a null message reaches the callback without a crash.